The continuation class that dispatches on `kind` reads poorly. Its class and field documentation say the casts happen in `a(...)`, but the dispatch method is `then(...)`, so the comments point readers to a method that does not exist. Inside the switch, nearly every branch names its cast target `obj`, and some locals have vague or misleading names such as `delegateJson` for a class spec and `list` for client infos. I want the documentation corrected and the branches named after what they hold, so each case reads on its own. No behaviour should change.

The class serves many targets through one `then(bolts.Task)` method. Each constructor overload fixes `kind`, and the matching case casts `target` back to that type. The class Javadoc and the comment on `target` both say this happens in `a(...)`. Anyone looking for that method finds nothing, so the documentation is simply wrong. I will change both references to `then(...)`. The sibling continuation classes need the same correction in their own docs.

Readability is the bigger problem. With thirteen targets, calling every cast result `obj` means I have to scroll back to the case's cast line to know whether `obj.executor` belongs to a `RemoteConfigChecker` or a `RemoteConfigLoader`. I will name each local after its role: `client`, `checker`, `loader`, `helper`, `stateCallback`, `notifier`, `builder`. A few other locals are misleading as well. In the tracker case the task result is a `reflection.ClassSpec`, not JSON, so `delegateJson` becomes `spec`. In the builder case `tunnelState` becomes `state`, and the redundant parentheses around the assigned value go. In the cached-config case `list` becomes `clients` and `remoteConfigRepository` becomes `repository`. In the ping case, the two single-use locals for the logger and the error only add noise, so I will pass `pingService.logger.tag` and `task.getError()` straight to the printer call.

A larger alternative would be splitting it into one continuation per target, so `kind` and the casts go away entirely. That would change every constructor call site and the types callers pass to `continueWith`, and it would put behaviour at risk for what is a naming problem. I will keep the one-class-per-kind structure and rename inside it. This matches how the related `TaskContinuation`, `SdkTaskContinuation` and `ServiceContinuation` classes are being tidied.

I have to make sure nothing shifts while renaming. In the tracker case, `synchronized` must still lock the same helper object. The `ClassFactory` attempt and the fallback through `Class.forName(...).getConstructor(Context.class)` must still use the same spec and the helper's context. In the builder case, `builder` is now the cast target. That case never also declares a result-typed local with the same name, but I need to keep the shadowing in mind in case 6, where `builder` is the task result and `stateCallback` is a `TaskCallback` local. Those are separate case blocks, so the names do not collide. In the ping case, inlining does not change the evaluation order that matters: the error is still logged only when `task.isFaulted()` is true, and null is still returned either way.

No callers need changes, because no public signatures or fields move. Only local names and comments change.

Tests should pin the behaviour the comments describe, so that a later refactor cannot quietly break it. Kind 3 with a null or false result should yield a `VerifyResponse` with code 200 and no remote load. Kind 4 with a null spec should clear the delegate. Kind 7 with a null state should keep the builder's existing state and return the same builder instance. Kind 8 with a null list should return an empty list, and with several clients it should return only the stored configs, so three clients with one stored config give one element. The ping case should return null whether or not the task is faulted.